Resuming an interrupted download misbehaves. When a partial file exists, the client never notices that the server's file has changed size, so it can append to a stale partial file. Progress callbacks report only the remaining bytes as the total, not the full file size. The speed figure is computed in whole seconds and can become infinite on fast chunks. Restarting after a mismatch may leave the HTTP request open, and the finish notification can crash when there is no stored record. Resumes should be reliable, and progress and speed should be reported correctly.

In startDownLoad, when the server responds, totalSize is the length of the remaining range starting at from. That is why onStart already reports from + totalSize. The code then assigns msg.totalSize = totalSize and immediately tests totalSize == msg.totalSize. That test is always true, so the mismatch branch, which deletes the partial file and restarts, can never run. The stored total also gets overwritten with the remaining length. I will compare from + totalSize against the previously stored msg.totalSize, and only then record the full size. The restart branch then fires exactly when a resumed range does not add up to the known total. For the same reason, onLoading should pass msg.totalSize instead of the partial totalSize, so listeners see the full file size.

The speed is computed as elapsed milliseconds divided by 1000 using integer division, so any chunk finished in under a second gives zero. The float division then yields Infinity. I will keep the time in milliseconds, clamp it to at least 1, and scale thisSize by 1000 so the unit stays bytes per second.

The restart path calls startDownLoad recursively while the current HttpGet is still live, which probably holds the connection. I will abort the request before recursing, and move its declaration above the try so it can also be aborted in finally and every exit releases it. Aborting twice on the restart path should be harmless, but that is worth confirming against the HTTP client in use.

In the handler, case 4 dereferences msg.filePath, and msg can be null. In that case I will fall back to the manager's download path joined with down.fileName.

Tests should cover four things. A resume where from plus the remaining length equals the stored total must continue writing. A mismatched length must delete the file and start over. onLoading must receive the full size and a finite speed. Finishing with no stored record must not throw.